Two problems affect the marker-writing methods in this class. First, the methods that write process information to /sdcard/pid_<n>.txt only work below API 28. On API 28 and above they fetch the process name and throw it away, so the file is never updated on current devices. Second, every method opens a FileWriter and never closes it, so the text may never reach the file and a file handle leaks on each call. All of these methods should reliably leave their expected text in the target file on every API level, and the docs should say so.

Every writer in this class follows the same pattern. It checks that a file such as bb, df or a /sdcard/pid_<n>.txt path exists, opens a FileWriter without the append flag (which truncates the file), appends a string such as BIRTH+"4504" or DD+"8449", and returns. Nothing ever calls close or flush. FileWriter buffers its output, so the appended characters may still be in memory when the method returns, and they only reach the file if the writer is flushed or closed. The descriptor also stays open. That explains why the marker files can be truncated and then left empty.

The second gap is in writeProcessCmdlineEcho, writeProcessCmdlineRow, writeProcessCmdlineDigest and writeProcessCmdlineCopy. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, each of them calls Application.getProcessName() and discards the result. Only the else branch, which uses a BufferedReader (probably over the process's /proc cmdline), ever writes the "3903", "2453", "5067" or "6739" marker. On any device at API 28 or above these methods therefore do nothing, and the Javadoc on writeProcessCmdlineEcho even describes that as the intended behaviour.

For the API 28+ branch, Application.getProcessName() is already the right source, so I will keep it. I'll store its result and give that branch the same shape as the older one. It checks that /sdcard/pid_<n>.txt exists, and only then opens a FileWriter on it and appends the name followed by the same digits the else branch uses for that method. Reusing the existing path and suffix per method means a reader of the file cannot tell which branch produced it. The exists() check stays because neither branch should create the file.

For closing, I'll add a close() call directly after each append inside the existing try blocks, in both branches of the cmdline methods and in all the BIRTH and DD writers. Sibling classes such as Loop85Status and Synchronous110Controller use try-with-resources for their new API 28+ code. Here I'm keeping the local-variable-then-assign layout this class already uses everywhere, so the new branch and the old else branch read identically. The existing catch of IOException with printStackTrace stays as it is, so callers still never see an exception.

The doc text needs updating too. The summary on writeProcessCmdlineEcho should drop the "only below API 28" sentence, and the inline comment should say only that getProcessName is available from API 28 and no longer claim the result is discarded. The other classes carry the same missing-close and discarded-name pattern and are being fixed alongside. Some of them also switch SimpleDateFormat from "YYYY" to "yyyy". I should check whether this class formats a year the same way, because nothing in the parts I'm touching does.

A test should create a temporary target file and call each BIRTH or DD writer. Once the method returns, the file must contain exactly the expected string, such as BIRTH followed by "4504". That pins down the flush-on-close behaviour without relying on garbage collection. For the cmdline methods, a test run at API 28 or above (probably under Robolectric with a stubbed process name) should find the name plus "3903", "2453", "5067" or "6739" in the matching /sdcard file. A second case with the file absent should confirm that nothing gets created. Below API 28, the existing path should still produce its content and now reliably persist it.